The composable screens for feature flags, and their neighbours such as the property cards and the tenant bottom sheet, declare their composer, applier, column scope, view-model creation extras and coroutine continuations with short, unclear type names like p1.k_2, p1.e_2, a1.p_2, r5.a_2 and tw.d_2. Callers cannot tell which framework type a parameter expects, and the signatures do not line up with the standard Compose and Kotlin APIs. These declarations should use the public framework types, so the code is readable and type-checks against the libraries it actually uses. Behaviour must not change.

FeatureFlagItem, FeatureFlagList and FeatureFlagsScreen each take a composer typed as p1.k_2 and call g() on it with a fixed key to get a restart composer typed as p1.l_2. The layout blocks inside them check that the current applier is an instance of p1.e_2. If it is not, they call r0_2.C() and then throw null. The card and column lambdas cast their arguments to a1.p_2 and p1.k_2, and the restart lambdas cast o3 or o to p1.k_2 before calling the function again. The LoadFlags suspend lambda takes and returns tw.d_2 continuations, and the creation extras handed to the view-model lookup are declared as r5.a_2. What each of these names stands for is unclear from the names alone. From how they are used, they are Compose's Composer, Applier and ColumnScope, the lifecycle CreationExtras, and Kotlin's Continuation.

My plan is to put the fully qualified public type in every declaration, cast and instanceof check. I am not introducing aliases or imports, because fully qualified names make each declaration explicit at a glance. This is a type-name change only. The method calls (g, w, x, F, o, i, h, E), the group keys, the bit masks on changed and the o3_2.c(changed | 1) handling in the restart lambdas all stay as they are. Restart composers become Composer as well. Composer is the same type the restart lambdas hand back into the functions, so the recursive calls still type-check.

There are things I need to check. FeatureFlagList reads restartComposer.a, restartComposer.P and calls restartComposer.P(), and PropertyCard reads composerImpl.a. Once the variable is typed as Composer, those members have to exist on that type, and I still need to confirm that. The empty-slot constant still comes from p1.k_2.a_2.a with type k_2$a_2$a, and the fallback extras are still r5.a_2.a_3.b. I am leaving those as they are, but the default extras must still be assignable to CreationExtras. Some comments still mention p1.e_2 and androidx.lifecycle.h_2, and they should probably be reworded later so they match the new types.

One edge case concerns the applier check. In FeatureFlagList the local applier is declared as Applier and then tested with instanceof Applier. That test only fails when the value is null, and the same was true with the old p1.e_2 names. So the r0_2.C() path keeps its meaning: a missing applier still stops composition. For the checks on cardComposer.i(), bodyComposer.i() and contentComposer.i(), the result depends on what i() is declared to return. I'll check that so the checks do not quietly become always true or always false.

The same substitution has to happen in every file that shares these signatures. TenantPlusBottomSheet, PropertyCard and PropertyCardLayout take a composer parameter too and make the same casts and applier checks. The bottom sheet also types its counter text as AnnotatedString instead of e3.b_2. If one file keeps the old parameter type, call sites that pass a Composer through will stop compiling. So the files have to move together, along with any other callers still declared with p1.k_2.

For tests, the main guarantee is that everything compiles. Beyond that, a composition test for FeatureFlagItem, FeatureFlagList and FeatureFlagsScreen should confirm three things. The title text and input rows render as before. Typing in an input still reaches onInputChange with the flag's key. Recomposition through the restart lambdas reuses the captured arguments. A test that the view model is still obtained with the owner's default extras would show the CreationExtras typing did not change the lookup.